The favorites list screen has fallen out of step with the rest of the app. It still calls the application context, the error handler and the pull-to-refresh list by names that the shared classes no longer use, or never offered. It asks for the logged-in user's id and for the favorite that was removed elsewhere under old names, and ends the refresh with an unclear call. The screen should load a user's favorites, notice a favorite removed on another page, show load errors as a toast, and end the refresh state correctly.

The activity reads a "removed favorite" id from AppContext in two places: when the list is reset and in onResume. In onResume a value above zero leads to either dropping the item locally (more than one favorite loaded) or reloading the first page. Paging goes through a new ApiHelper for each request, keyed by appContext.getUserId(). On a failed page it calls showError on the ErrorHandler cast, and at the end of the handler it calls listView.a(), whose meaning is unclear from its name. AppContext is being reworked at the same time. The user id getter becomes getLoginUid, and the pending favorite gets a real backing field, pendingFavoriteId, with getPendingFavoriteId and setPendingFavoriteId, documented as the goods id waiting on server deletion, with 0 meaning none. So the old calls here no longer line up with AppContext.

I'm taking the narrow route of pointing every call at the current names instead of adding aliases in AppContext. The other callers are moving to getLoginUid too: the cart service, the comment and address screens and the bulletin list. Keeping two names for one value would only invite drift. For the same reason I call onRefreshComplete on the pull-to-refresh list, since that says what ending the refresh actually does. I also use showErrorToast, matching the product list screen. I still need to confirm that ErrorHandler declares showErrorToast and that PullToRefreshListView exposes onRefreshComplete. I'm not touching the flow of loadFavorites or onResume, only the names they call through.

A check should confirm the screen builds. It should confirm that loadFavorites sends getLoginUid() to getUserFavorites and that the refresh state ends after a page result. It should also confirm that onResume takes the pending-id branch only when getPendingFavoriteId() is above zero, and takes neither path at 0.